Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the sound class these are the init guard flag `intialized` and the private helper `SopSound`, which reads like a typo for "stop". The same kind of slip shows up elsewhere, for example `setGunAnge`, `drawTailt`, `setInto`, `totalMiliSeconds` and `helicoperVisible`. I want these names spelled correctly throughout, with no change to what the game does or how it sounds.

The sound class keeps a static flag, spelled `intialized`. `init` creates the SoundPool only when the flag is false, so repeat calls keep a single pool. `release` clears the pool and sets the flag back to false. The pause path calls a private helper, `SopSound`, on each saved stream id: jet2, jet, missile, the general `streamId` and bigex. The helper calls `stop` on the pool when the pool is not null. The names are typos. The flag should be `initialized` and the helper should be `StopSound`. I keep the capitalised method name so it matches the existing style and the edit stays a pure rename. Both members are private, so only this file refers to them. I will still search for stray uses, such as text or reflection, to be safe.

The same cleanup covers other files, and each public rename needs every caller updated. `setGunAnge` becomes `setGunAngle`, and its caller in GunControl must change too. `setInto` is protected static, so its callers outside Level probably need a look. The renames of `drawTailt`, `totalMiliSeconds` and `helicoperVisible`, plus `isFire` becoming `result` in RightControl, stay local to their classes. Behaviour must not change, so a compile plus a quick play check covers it. Pausing should still stop every stream. Calling `init` after `release` should still rebuild the pool.